The connection list screen takes its application in its own app-details type, not in ZCApplication, the framework model that the rest of the app uses. A caller that holds a ZCApplication cannot open the screen without building a second object. Those two objects can then drift apart, for example in the refresh flag, the theme colour and the flags that decide which tabs appear. The connection list should accept, keep and restore a ZCApplication under the same "ZC_APPLICATION" argument. The neighbouring connection screens should do the same, so that one application object passes cleanly through the whole connection flow.

Today ConnectionListFragment stores `zcApplication` as an AppDetails. `newInstance` puts it into the arguments under "ZC_APPLICATION". In `onViewCreated` it comes back from either savedInstanceState or the arguments and is force-unwrapped. Three properties are used from it. `isSynced` is set to false after a non-shared connection goes away, just before `refreshIntegrations` is called on the host. `isDefault` gates `showPaymentGatewayTab` together with the argument. `category` is passed to `getThemeColorForId` to colour the swipe-refresh spinner. The object is also handed on to other connection screens.

The need is consistency. The data-source view and the OAuth authorization activity both read the same "ZC_APPLICATION" extra, and the auth-params bottom sheet holds the application in its `application` field. The dashboard does not yet work with ZCApplication, ZCWorkSpace and ZOHOUser from the framework. As long as this fragment expects AppDetails, every path into it needs a separate object. A parcel written as one class and read as the other would come back null, and the `!!` here would crash.

I am changing the declared type rather than adding a conversion at the call sites. A conversion would keep two models alive and give state a place to split. Changing the type keeps the argument key, the `newInstance` shape and the save/restore logic as they are. Only the generic types and the property reads move over.

Each property read needs a counterpart on ZCApplication. The reset becomes `isConnectionDeprecated = false`. The theme colour comes from `themeColor`. The tab gate becomes `isSandboxApp && shouldShowPaymentGatewayTab`. The comment above that line still says the tab is only for the default application. I need to confirm that `isSandboxApp` carries that meaning. If it does not, either the comment or the choice of property has to be fixed; the two must not contradict each other. The same check applies to `isConnectionDeprecated`. I need to make sure that clearing it here still leads the host to reload integrations the way clearing `isSynced` did. In the bottom sheet, `requestedStage` compared with Environment3 becomes `currentEnvironment` compared with ZCEnvironment, both for the PRODUCTION check and for the environment label.

Every producer and consumer of "ZC_APPLICATION" has to switch at the same time, because a mismatch fails at runtime rather than at compile time. That covers DataSourceViewFragment, including both the API-33 typed `getParcelable` and the older cast. It also covers OAuthServiceConnectionAuthorizationActivity's `getParcelableExtra`, which ends the activity when the extra is null, and the bottom sheet's `application` field. The dashboard that launches these screens probably needs the same treatment; I will search the project for any remaining AppDetails uses under this key. Restoring saved state within the same build is fine. After an update, an old saved bundle would hold the other class, and I will note that risk.

A test should create the fragment through `newInstance` with a ZCApplication. It should check three things: that the object survives a save/restore round trip, that the payment gateway tab follows the application flag combined with the argument, and that the spinner uses the theme colour. Deleting a non-shared connection should clear `isConnectionDeprecated` and trigger `refreshIntegrations`. A separate test on the auth bottom sheet should check that a non-production `currentEnvironment` shows the environment info card.